The privacy consent dialog's setup code casts every `findViewById` result explicitly, as in `(Button)` or `(TextView)`. These casts are redundant now that the lookup is generic, and lint flags them. The same cleanup is going across dialogs and views project-wide. This dialog should do the same, so that the code is less noisy and consistent with the rest. Behaviour must not change.

In `PrivacyCtaDialog`, after inflating `R.layout.dialog_cta`, the code looks up four views: the close and confirm footer buttons, the `agreement` text, and the `agreement_fixed` text. Each lookup carries a cast to `Button` or `TextView`. With the generic `findViewById` signature, the declared type of the local variable already fixes the return type. That makes the casts pure noise, and lint reports them as redundant. Removing them keeps the same declared types and the same listeners and text setup. The runtime check moves into the inferred cast, so a wrong view type would fail just as before.

I want to keep the explicit local types, `Button cancel` and `TextView tv`, instead of switching to `var` or an untyped `View`. The later call `setText` needs the typed reference, and it matches how the related classes are being cleaned. Nothing else in this file needs to change. This probably relies on `contentView` being a `View`, whose `findViewById` is generic on the target API, so that inference works. A compile is enough to check it. No new test is needed beyond the dialog still showing and both buttons responding.